When every download is cancelled at once, template packages that were queued or mid-download stay marked as waiting or loading forever. Their progress also stays stuck, and the registered callbacks are never told. The UI therefore shows spinners that never resolve. Cancelling should return those packages to the not-downloaded state with zero progress and report them to listeners as failed. Separately, each download should release its HTTP connection when it finishes or fails, including when the server returns an error status.

Right now cancelAll walks the running futures, cancels each, and clears the map. The futures are interrupted, and the per-request callbacks are deliberately silenced. But the shared status and progress tables, statuses and progresses, keep whatever they last held, usually STATUS_WAITING or STATUS_LOADING. Nothing notifies the list of DownloadCallback listeners, so anything observing a package never learns it stopped.

I want to reset the state for each cancelled key, and I do it on mainHandler because the listeners and probably the maps are touched from the main thread. The posted runnable runs later, so by then a new download for the same key may already have started. I therefore reset only if the status is still waiting or loading and the key is not back in running. running is cleared synchronously right after the loop, so the check only trips for a genuine restart. Then I set STATUS_NONE and progress 0 and call onFailed for each listener. I report failure rather than adding a new cancelled signal so existing listeners treat it like an aborted download with no interface change.

In load, the connection is never disconnected, and on a non-OK response the error stream is left open. I hoist the connection out of the try block, close the error stream before throwing, and disconnect in a finally block. A test should cancel a loading package and assert its status becomes none, its progress becomes 0, and onFailed fires once. It should also confirm that a package re-enqueued before the post runs keeps its state.